AnalyticsUtils_Factory in the analytics package implements an interface named d_2 and holds a provider typed a_2. These names are unclear to anyone reading the class. The factory should be typed against the standard Dagger factory and javax.inject provider types, like the project's other factories.

Today the factory implements the raw interface d_2 from jl and stores its FirebaseAnalytics provider as a raw a_2 from kl. That type also appears in the constructor and in the static create method. The names say nothing, and they tie the class to opaque packages. Sibling factories in the same set are moving to dagger.internal.Factory and javax.inject.Provider, some generic and some raw. This one should follow. I only swap the two imports and the four type references. The field name, the constructor body and the create signature shape stay as they are.

I am not adding generics here. The class is raw today, and the other raw factories, like PaymentViewModel_Factory, stay raw too. Adding type parameters would mean checking any get or newInstance code elsewhere in the file, so I leave it alone. Callers that pass a provider into create probably need a look to confirm they now hand over a javax.inject.Provider. A compile of the dependency graph is the real test. A small check that create(provider) returns a factory holding that same provider pins down the wiring.